The fields in ContentAccessChecker have names that say nothing true about what they hold. A DeviceAutoBindFunction is called `subscriptionCheck`, a MultiscreenStatusFunction is called `authCheck`, a ContentGateway is called `playbackCheck`, a CheckFactory is called `entitlementCheck`, and there are numbered pairs such as `deviceCheck2` and `subscriptionCheck2`. Several constructor parameters are named just as loosely. This makes it hard to see which checks each public method or check list actually runs. I want every field and parameter named after its type, with no change in behaviour and no change to the constructor's signature order.

Today the class stores fourteen collaborators, eleven of them under names that do not match their types. `playbackCheck` holds the ContentGateway and is used for every showcase, catchup, movie-URL and channel-URL call. `entitlementCheck` holds the CheckFactory that builds every checker chain. `deviceCheck` is the LoginFunction and `deviceCheck2` the DeviceBindFunction. `authCheck` is the MultiscreenStatusFunction and `catchupCheck` the ChannelPackageFunction. `subscriptionCheck` and `subscriptionCheck2` are the DeviceAutoBindFunction and the CatchupActivationFunction. `playCheck`, `adultFirstCheck` and `adultSecondCheck` are the adult-related checkers. Reading selectChecks or getCatchupChecks, you cannot tell which checks run without tracing back through the constructor. The constructor makes this worse with parameters like `factory`, `playFunction` and `serialBoughtFunction`.

The fix is to name each field after its type in lower camel case, so that ContentGateway becomes `contentGateway`, CheckFactory becomes `checkFactory`, and so on. I then make each constructor parameter match its field, so that every assignment reads `this.x = x`. I prefer this over inventing role-based names such as "authCheck, but correct". The role names are what drifted in the first place. The type names are already what the rest of the code uses. The two fields that already match, `parentControlCheck` and `recordingGateway`, stay as they are. `serialBoughtCheck` keeps its field name, and only its parameter changes to match.

I keep the parameter order and types exactly as they are, so every caller and any injection wiring still compiles and binds the same way. Java parameter names are not part of the call site, so nothing outside this class should need an edit. Whether anything resolves these fields by name, through reflection or some naming-based wiring, probably doesn't apply, but it still needs a look.

Inside the class, every use has to follow the rename. That covers the public check methods and runChecks, checkBuyAccess and checkPlayablePurchase. It covers the loaders that call `getContentShowcases` and the `::loadCatchupShowcases` method references, and the stream-URL resolvers. It also covers the device-not-bound branch, which builds a chain with the bind function, and the three check-array builders. The comment in that branch names `deviceCheck2` by its old name, so I update it to `deviceBindFunction`. The compiler will catch any missed field reference. Comments it won't catch, so I search the file for the old names as text.

One side effect is that mismatches between public method names and what they run become visible. For example, checkPlayback runs `adultPostersAllowedFunction`, checkEntitlement runs `multiscreenStatusFunction`, and checkEntitlementAndSubscription runs `deviceAutoBindFunction`. I deliberately leave the public method names and their behaviour alone here. Renaming those would touch callers and belongs in its own change, after someone confirms what each method is meant to do.

Because nothing should behave differently, a test should pin the current wiring. Build the checker with a distinct mock for each constructor argument and a CheckFactory whose builder records what it is given. Then assert that each public check method passes exactly the expected checker instances, in order. For example, checkAdultContent should pass the first and then the second adult check, and checkDeviceAndEntitlement should pass the LoginFunction and then the MultiscreenStatusFunction. The test should also assert that the Broadcast/Content, Episode, PlaybackProgress and catchup arrays contain the right objects in the right order. That catches any argument accidentally assigned to the wrong field during the rename, which is the one real risk here.